ProfileUpdateErrorConsumer shows the profile-privacy update error toast only when its context is a BaseActivity. Hosts that are a FlipboardActivity but not a BaseActivity probably get no toast today. Users on any FlipboardActivity host should see the error, and onUpdateCancel must still always run.

Today accept invokes onUpdateCancel and then casts context with as? BaseActivity. If that cast succeeds and toastHelper is non-null, it shows update_profile_privacy_error through showPrimary. The wider codebase is moving activity-facing code from BaseActivity to FlipboardActivity: ActivityInjector.injectActivity, the Hilt base's injection cast, the confirm-email consumers, AdManager2, CustomFeedNavigator and others. That change suggests toastHelper is reachable from FlipboardActivity. Keeping the BaseActivity check here would drop the toast for hosts that are not BaseActivity, so I switch the safe cast to FlipboardActivity and add its import.

I keep the safe cast. A plain Context such as an application context, or a null toastHelper, should still just skip the toast without crashing. onUpdateCancel stays first and unconditional, and the comment is updated to match. The BaseActivity import probably goes unused after this and needs a look. A test should check that onUpdateCancel fires for any context, and that the toast appears for a FlipboardActivity with a toastHelper.